The spec screen still relies on Navigation APIs that are deprecated or gone in the newer Navigation library the project is moving to. This breaks the build or floods it with warnings. The screen should compile cleanly against the current library and behave exactly as it does now: it opens on the right start destination, and pressing up on that start screen closes the activity.

In SpecActivity, when there is no search, or when a search is given without args, the code picks a start destination on the inflated graph and hands the graph over through `navController.setGraph(graph = navGraph)`. `onSupportNavigateUp` compares the current destination id with `navController.graph.startDestination` to decide whether to call `finish()`. In the newer Navigation release `startDestination` has become `startDestinationId`. The single-argument `setGraph` call is better written as a plain assignment to the `graph` property, which is the idiomatic Kotlin form. The branch that passes `startDestinationArgs` still needs `setGraph`, because a property assignment cannot carry args.

The same `startDestination` comparison appears in AloneActivity and BaseActivity, so they get the same rename. StackActivity probably needs its navController getter and setter replaced with a property. A check should confirm that up on the start destination still finishes the activity, and that up elsewhere still navigates normally.